Several Robolectric test classes read the copied text from the clipboard in their own way. One has a private `clip(Context)` helper, one has a private `clipboard()`, and others inline the `ClipboardManager` lookup. This is duplicated and inconsistent. Tests should read the clipboard one shared way, so copy assertions stay short and behave the same everywhere.

In PremiumTest, the copy-button check fetches `ClipboardManager` through `numbers.getSystemService(Context.CLIPBOARD_SERVICE)` and digs out `getPrimaryClip().getItemAt(0).getText()`. EuropeTest does the same inline in two tests. UkUsaTest has its own `clip(Context)`, and GlobalTest has a private `clipboard()` that uses `RuntimeEnvironment.getApplication()`. The clipboard is a system service, so going through the application context gives the same text as going through any activity. GlobalTest's context-free version is the simplest to share.

I'll move that method into the `AppTest` base class as a public static `clipboard()`. Then I'll delete the private copies and replace the inline lookups, including the one here, with `assertEquals("+44 7700 900133", clipboard())`. That leaves the `ClipboardManager` and `Context` imports unused in PremiumTest, so they come out. `AppTest` gains them, and GlobalTest no longer needs `RuntimeEnvironment`. An empty clipboard would still throw a NullPointerException, as before, which is fine in a test. The assertions themselves keep the same expected values, so the tests check the same behaviour.